Directory event notifications are cluttered with explicit casts. Every notifyListeners call passes its event string through a needless (Object) cast, and similar redundant casts appear elsewhere in the codebase. The code should read plainly without them, and the notifications themselves must behave exactly as they do now.

In Directory, the three notifyListeners calls wrap "D_S" and "D_P" in an (Object) cast. One follows the store write in the store routine, and two follow parseDirectory in the loading paths, just before saveInBackground. A cast like that only matters if EventNotifier has overloads where a String argument would pick a different one. I need to check EventNotifier's notifyListeners signatures. If there is just one taking Object, dropping the cast changes nothing at runtime. The comments about ordering, D_S only after a successful store and D_P after a full parse and before the save thread, stay true because the call sites and their order do not move.

The same cleanup applies in DownloadInfoScreen, where (double) casts feed Formatter.formatSize. Removing those is only safe if the long-to-double widening still picks the same method. That means checking that formatSize has no long overload. Other files probably need the same audit. Existing listener tests should pin down that the event strings and their order are unchanged.